When I record one workspace switching script and then record another, the second saved script also contains leftover entries from the earlier, longer recording. Each stopped recording should produce a script holding only what was recorded in that session, so that replaying it performs no stale workspace switches.

The recorded lines accumulate in the static Properties object `script`. When a recording stops, the code attempts the save (printing an error if it fails) and then sets `WORKSPACE_COUNT` back to 1, but it never empties `script`. The Javadoc already admits this: only the counter resets, so keys from a previous recording that lie beyond the new count are saved again. A shorter second recording therefore overwrites the low-numbered keys and carries the old tail forward.

The simplest fix is to call `script.clear()` next to the counter reset, after the save and its error handling, so the current recording is written before the lines are dropped. I also update the Javadoc so it says that both the lines and the counter reset when a recording stops. A test should record N steps, stop, record fewer than N, stop, and check that the second saved script has only the second session's entries.